The review row holder builds its binding by looking up each child view through `ErrorParser.findChildViewById(id, parent)`. That is a helper on an error-parsing class, and its arguments run id first. The same lookup is written differently in other binding code, and this screen depends on an unrelated utility to find its views.

I want every lookup in this holder to use the standard AndroidX view-binding helper, called as parent then id, the way the other binding classes are being moved to. Missing-view failures and the nested container lookups must behave exactly as they do today.

Today `inflateBinding` inflates `review_new` and resolves each required child in turn. It starts with the barrier, divider, the comment container and the rating container under the root, then the translate view. Each lookup goes through `ErrorParser.findChildViewById(id, parent)`, and a null result throws `missingView(parent, id)`. The alias, comments, days-ago, featured image, likes and profile image are looked up under `profile_comment_content`, not the root. The guideline, other-vintage label, own images, rating and review text are looked up under `rating_and_review_content`, using ids from `com.soltator.marketsection.R`. Each nested result is then cast to its concrete class and handed to `ChipScreenBinding` or `FormFieldsBinding`.

The problem is not a runtime failure. The lookup lives somewhere it does not belong, and it takes its arguments in the opposite order from the library convention. Other binding classes are switching from their own ad-hoc helpers to `ViewBindings.findChildViewById(parent, id)`. Keeping this holder on `ErrorParser` leaves a second way of doing the same thing and ties the screen to a class whose name says nothing about views.

I could move or rename the `ErrorParser` method instead. But the AndroidX helper already does exactly this job, so I would only be maintaining a duplicate. The one thing to confirm first is that the current helper matches the library's semantics. The library version returns null for a non-`ViewGroup` parent and searches the parent's children and their descendants, not the parent itself. None of the ids here is the root's own id, and the two containers are always passed as parents, never looked up as themselves. So I expect no behaviour change, but I still need to read `ErrorParser`'s implementation to be sure.

Flipping the argument order is mechanical, and the compiler guards it because one argument is a `View` and the other an `int`. The real risk is passing the wrong parent. The comment fields must keep `commentContent` as their parent and the rating fields `ratingContent`, or lookups that work today would start returning null for ids that exist only inside those containers. The marketsection ids stay as they are. The casts, the `missingView` calls and the constructor arguments to both nested bindings are untouched, so field order and the reported missing id stay the same.

Beyond this file, the `ErrorParser` import goes away here, and the AndroidX view-binding artifact must be on this module's classpath; I should check the build file. Other screens such as the filter fragment and the wine list item binding are getting the same treatment. After all of them move, I need to look for any remaining callers of `ErrorParser.findChildViewById` before deciding whether to delete it.

A test should inflate `review_new` and check that every field of the binding, including those in both nested bindings, is non-null. It should also check that views found under the containers are the ones inside them. A second case should use a layout missing one id, say `R.id.days_ago`, and assert that `missingView` reports that id with the comment container as parent. One more case should drop a root-level id such as `R.id.translate` and confirm the failure names the root.